The custom video player view, along with several other custom views such as the recommend-user strip, the rank list toolbar and the rice-roll contributor view, looks up its layout and view IDs through the app.res holder classes (IdResources, LayoutResources) rather than through the app's generated R class. That keeps these views tied to a separate resource indirection that the rest of the Android tooling, including lint, layout navigation and unused-resource checks, does not understand. These views should reference the app's own generated resources directly. Playback, cover display, muting and seeking must behave exactly as they do now.

Right now ShowTimeVideoPlayerView inflates view_video_player through LayoutResources and finds its two children, ksy_textureview and iv_cover, through IdResources. Almost every method goes through findCachedViewById with one of those two IDs and casts the result to KSYTextureView or AppCompatImageView. Those methods are initPlayer, stopPlayer, playVideo, releasePlayer, startPlayback, onPrepared, onProgressChanged, setOnErrorListener, setRotateDegree, playVideoWithCoverRes, setMuted and pausePlayback. The view logic itself is fine. The only problem is where the integer constants come from.

The need is consistency with the standard Android resource model. IdResources and LayoutResources sit outside the generated R class, so the IDE and lint cannot link a call like inflate(...) or findCachedViewById(...) back to the XML. Resource shrinking and unused-resource detection also probably treat these references as invisible. The app's R class lives in com.prirara.renrovia, so I import com.prirara.renrovia.R and use R.layout.view_video_player, R.id.ksy_textureview and R.id.iv_cover. I am not keeping the app.res classes as a thin alias over R. That would keep the same indirection the tools cannot see, so it helps with nothing.

I am deliberately not restructuring the file while I am in it. The repeated casts of findCachedViewById(...) to KSYTextureView, and the odd mix of direct casts and ?.let blocks, are worth cleaning up someday. Folding them into a single lateinit field here would mix a behaviour-sensitive refactor into a mechanical rename. The cachedViews HashMap is keyed by Int, so switching the source of the key changes nothing about the caching, provided the values match the real IDs in the layout.

That last point is the edge case I need to check. If the numbers in IdResources ever differed from what aapt generates for view_video_player, findCachedViewById would currently return null and the non-null casts would throw. After the switch, R.id values are correct by construction. I need to confirm that ksy_textureview and iv_cover are actually declared in view_video_player.xml under those names. If they are not, R.id will not compile and the build will surface it, which is better than a runtime cast failure. The onProgressChanged guard on fromUser, the looping flag and setVideoScalingMode(2) all stay as they are.

The same migration has to happen everywhere these holders are used. RecommendUserView needs it for view_recommend_user, recycler_view, ib_add_follow and constraint_layout. RankListToolBar needs it for its radio IDs, which it compares in when branches against checkedRadioButtonId, so the values must be real IDs. RiceRollContributorView also uses StyleableAttributes, which would move to R.styleable. Other files that still reference app.res need a look too. Once nothing references IdResources or LayoutResources, those classes can go, but I will check for leftover users first. RecommendUserView also still imports DrawableRes2, and that one can stay for now.

For verification, the important thing is that the project compiles with every R.id reference resolving. After that, a smoke test should confirm the behaviour is unchanged. Inflating ShowTimeVideoPlayerView should still find a KSYTextureView and an AppCompatImageView without a ClassCastException. playVideo should show the cover and onPrepared should hide it. setMuted(true) should still set volume to 0 and setMuted(false) should set it to 1. In RankListToolBar, checking rb_left with rb_week should still report RankType.I_WEEK.